Account calls made through the account repository (sign-in, profile, credits) go out on the plain backend API client. That client does not carry the signed-in user's bearer token. The account endpoints need the user's token, so these calls should go through a client that attaches it. E-mail sign-in should then work: the right password signs in and the session is kept, and a wrong password is refused.

Today AppComponent builds a single lazily created ApiInterface and passes it to UserAccountRepository twice: once as its first argument and again as its third. Both slots get the same untokened client. The account calls ride on the first slot, so they go out without the signed-in user's bearer token. The third slot is probably meant for the public endpoints, so I don't want to change what it receives.

I'll add a second lazily built, synchronized ApiInterface field created through MobileApiClient.buildUserService with adManager, mirroring how apiInterface() is built. I'll pass it only in the first slot. I could make the existing apiInterface() carry the token everywhere, but that would change every other consumer of the shared client. I still need to check that buildUserService reads the token per request rather than once when the client is built. It is created once, so a login after that point must still be picked up. A Robolectric test should cover both outcomes. With the right password, LoginActivity stores an access token and starts the next activity. With a wrong password, no token is stored, nothing is started, and the form stays visible.